CommodityManagementActivity still wires itself to the older helpers. It registers for events through the cryptic czw.a() calls, and its list loader takes a HttpHelper.HttpApi. Other list screens are moving to the greenrobot EventBus and the shared RequestManager. This screen should follow them, so it compiles against the same networking and event layer and keeps receiving the item-change events from the edit and add screens.

Right now the activity registers itself in onCreate and unregisters in onDestroy via czw.a().a(this) and czw.a().c(this). It is unclear what czw is beyond an event bus singleton. The onEvent methods depend on that registration to pick up RefreshListEvent-style changes posted by the edit and add screens. ProductListLoader's constructor takes HttpHelper.HttpApi and hands it to RecyclerPageLoader. Sibling screens like BuyListActivity, BlackListActivity and ScripPublishActivity now use EventBus.getDefault().register/unregister and RequestManager.HttpApi. If RecyclerNetworkActivity and RecyclerPageLoader now expect RequestManager.HttpApi, this class has to move with them. The simplest fix is a straight swap: EventBus.getDefault() for czw.a(), and RequestManager.HttpApi in the loader signature. Wrapping the old types in adapters would only keep two parallel layers alive.

The registration pairing stays the same: register after super.onCreate, unregister after super.onDestroy. loadMode = 2 is untouched. I still need to check that the onEvent handler names and signatures here match what greenrobot EventBus dispatches to. I also need to confirm the posting side in the edit and add screens uses the same EventBus.getDefault() instance, or events will silently stop arriving. A test should open this screen, post an item change from the edit screen, and check that the list refreshes. It should also check that nothing is delivered after the activity is destroyed.